The comments in the dialog classes refer to methods and classes by opaque names like Q0, P2() and d_2 rather than the real Android names. Readers can't tell what lifecycle ordering or null requirement is meant, so the comments should name the actual framework methods and types.

The code in LoadingDialog already calls getDialog() inside onCreateView and extends DialogFragment. The comments, though, say the class extends "d_2" and that "P2()" must be non-null when "Q0" runs. Those names match nothing a reader can look up. PhotoSelectDialog, TwoButtonDialog and SingleButtonDialog have the same problem, where "Q0" marks the point at which binding gets assigned. Rewording each comment with what the code itself calls (DialogFragment, getDialog(), onCreateView) keeps the meaning and makes it checkable against the lifecycle.

This touches comments only, so behavior is unchanged and there is nothing for a test to pin down. The dependency the comments describe is still real: getWindow() is dereferenced on getDialog() without a check, and onViewCreated reads binding from onCreateView. Every file that uses these names needs the same treatment so no stale references remain. Other files probably also need a look.